The path helper lives in the payloadrecords package even though it is a filesystem utility, and its method names (getParent, getParentPath, normalizePath, resolvePath, combinePath) are inconsistent across callers. It should sit with the other I/O classes and expose one uniform set of names, so that path handling reads the same everywhere.

Directory currently reaches PathHelper through the payloadrecords package in two places: the fully qualified combine call when it builds child paths from listed names, and the one in the filename filter's accept method. It also calls getParent to find a path's parent. Directory is itself in the io package, so once PathHelper is in io those qualified references become com.aspose.python.barcode.internal.io.PathHelper. The unqualified reference resolves within the package without an import, which is probably why it compiles as is. getParent becomes getDirectoryName, the same name DirectoryInfo uses for getParentDirectory.

I am keeping the fully qualified form instead of simplifying it, because that keeps the edit small. The parent lookup has to keep its behaviour. Roots return null before the lookup runs, and a null or empty parent still falls back to the current working directory. I still need to check that getDirectoryName returns null or empty in the same cases getParent did.

Other callers also move to the io import. Those include the font classes, the buffer manager and EnvironmentHelper, which reads with TextFileReader in place of LineReader. The old PathHelper names have to be gone from all of them.

A test should cover parent lookup for a single-segment relative path, which should give the working directory, for a root, which should give null, and combining a directory path with listed names.